GsonUtils has numbered serialization helpers such as toJson2 and fromJson3 that sit beside the plain toJson and fromJson. Callers cannot tell which one to use. Every call site should go through the plain toJson and fromJson so the codebase has one consistent way to convert to and from JSON.

In this Kotlin activity, both report paths build a parameter map. In each, the "medias" value is mMediaList serialized with GsonUtils.toJson2. One is the report path, with reason, targetType and so on. The other is the appeal path, with appealType, reason and reportNo. The same toJson2 call shows up across many Java and Kotlin files: user info, statistics ext strings, log builders and report beans. AppGuideData also uses fromJson3. I am moving every one of them to toJson and fromJson, not keeping the numbered names as aliases, so no caller is left on a variant. This whole-project rename has to cover the files I haven't touched yet too.

The risk is that toJson2 might serialize differently from toJson. It could handle nulls, exclude fields or format dates in its own way. The "medias" string goes to the server, so I still need to compare the two GsonUtils implementations before removing the old one. A test should check that both report maps produce the same "medias" JSON for a sample media list before and after the switch.